After someone posts a comment from a feed or works list, the ActionDispatcher callback bumps the comment count on the item. Today it gets that item's data through static accessor helpers on each view holder class: DynamicViewHolder3, DynamicViewHolder4, WorkViewHolder and WorkViewHolder3. These exist only to reach a private field, and they clutter every call site. The dispatcher, and the like-click coroutine that has the same pattern, should read and update the bound entity or work on the holder directly. The visible count behaviour should not change.

Right now, in the comment-success branches (cases 25 and 26 and the ones around them), ActionDispatcher calls DynamicViewHolder3.getDynamicEntity(holder), DynamicViewHolder4.getDynamicEntity(holder), WorkViewHolder.getWork(holder) or WorkViewHolder3.getWork(holder). It reads the current remark or comment count, adds one, writes the count back and sets mTvComment's text. The helpers are needed only because mDynamicEntity and mWork are private on the holders. Each branch calls the helper twice, once to read and once to write, which is noisy and indirect.

The simplest fix is to make those fields public vars on the holders and access holder.mDynamicEntity or holder.mWork directly. I could instead add instance getters or a shared interface. But the callers already branch on the concrete holder type, so a plain property is enough. WorkViewHolder needs the same change so that holder.mWork resolves there, and I still need to check that. The like coroutine in informationLikeClickCoroutine follows the same pattern for DynamicViewHolder4 and should be converted at the same time. That code still uses likeNum!! after the safe calls. I keep that expression as it is, because changing it is a separate question. Once nothing calls the static helpers any more, they can probably be deleted, after a project-wide search.

The logic itself does not change. A null entity or work still gives a next count of 1, and the write-back is still a no-op in that case. The null-safe chains such as getEscortListVo() and getIssueListVo() stay the same. A test should pin the result: starting from N comments, a success callback shows N+1 and stores it on the bound model, and a holder with no bound data shows 1 without crashing.